DateTime2 serves two roles: a type for declaring dates, and a set of static helpers that return FuzzyDate. Since every value is really a FuzzyDate, these two names for one type cause confusion. Code should hold dates as FuzzyDate, with DateTime2 kept only for its static helpers, and behaviour should stay the same.

Right now DateTime2 is an interface that extends BaseDate. Its static methods, such as now() and maxValue(), already return FuzzyDate. Some of them take BaseDate and cast it to FuzzyDate. In AddNoteScreen, dExpiry, the local `now` in the future-date check, and getDExpiry/setDExpiry are all declared as DateTime2, yet the values stored in them come from DateTime2.maxValue() and DateTime2.now(), which are FuzzyDates. I am turning DateTime2 into a final class of public static helpers that take FuzzyDate directly. That ends the casts, but it also means DateTime2 can no longer be used as a type. So every declaration, every instanceof check and every signature that names DateTime2 must switch to FuzzyDate. That covers screens, RecordReader and its implementations, renderers and panels. I could instead widen these declarations to BaseDate. That would keep the casts in the helpers, and the values are always FuzzyDate anyway.

Within this screen, the check stays !dExpiry.isAfter(now), and that relies on FuzzyDate still having isAfter, which I need to confirm. An expiry equal to now is still rejected. An unset expiry still defaults to maxValue() and so still passes. Callers of setDExpiry that pass a DateTime2-typed value have to be updated as well. A test should pin down three cases: the default expiry is accepted, an expiry equal to now is rejected, and a past expiry is rejected.